The chest highlight on the main menu is supposed to fade in, fade out, and then remove itself. The current call that chains these three steps is broken or unclear. The highlight needs to play those steps in order, so the flash looks right and the actor does not linger afterwards.

Right now the chest highlight is built with a gold colour at zero alpha and sized to the CHESTS node. It is handed an action made by Actions.a(...), which wraps an alpha-in over 0.225 s, an alpha-out over 0.850 s and a removeActor. The name `a` is unclear. Nothing at the call site guarantees the three steps run one after another. If the helper runs them in parallel, or does not exist in the Actions API at all, the fade never reads as a flash, and the actor may be removed immediately or never.

The intent in the comment is a strict order: fade in, then fade out. So I am switching to Actions.sequence, which states that order directly. A parallel composition would be wrong because removeActor would fire at once. Other places that call the same unclear helper probably need the same fix, and I should search for them. A test should check three things: alpha reaches 1.0 after the first phase, returns to 0.0 after the second, and the highlight is no longer a child of the CHESTS node at the end.